Creating a folder from a home-screen tile is broken. The click handler refers to the app entry and icon view types under names and packages that no longer match the rest of the launcher, so it does not build. It should work with the same app model and icon view that the other folder code uses. The stored folder rows should carry the label the user actually sees for the app.

Today CreateFolderClickListener builds a folder entry from the clicked tile. It creates a folderApp with iconNo 0, a fresh UUID as folderId, and the tile's package and activity, with tileType "ICON". It rewrites the tile's own row as the folder entry. It then inserts a TAB_APP_FOLDER row with SEQ_NO 0 for the app that goes into the folder. It imports AppInfo from model and BaseIconView from views. The sibling folder classes import these from other places again, such as apps, icon and app.ui.icons, though RemoveAppListener already takes AppInfo from app.model. Those classes are moving to app.model.AppInfo and iconview.BaseIconView, so this file has to follow. The name comes from getAppName(), which does not fit the shared AppInfo, so I switch those three calls to getLabel(). That matches AppFolderSaver and RemoveAppListener.

I would rather use getLabel() than read the appName field directly. The model notes that appName is null for an installed app, whose label comes from AppListManager. getLabel() probably resolves that case, though I still need to check. Reading the field would write a null APP_NAME whenever the tile holds an installed app rather than a stored slot. Other callers of getAppName() across the project still need a look. A test should create a folder from a tile that holds an installed app. It should then check that the rewritten tile row and the new TAB_APP_FOLDER row both store a non-null APP_NAME equal to the label shown on the tile, under the same folderId.